The scan-filter setup and the byte-conversion helper in BleUtil call the filter builder and the logger through single-letter methods such as c, d, b and Timber.c. From these calls nobody can tell which field of a scan filter gets the name "nut" and which gets the service UUID, or at what level the failure messages are logged. The same calls appear across the push, geocoder and error-handling code. These calls should use the descriptive names, so the filters and log levels can be read and checked at a glance.

Right now the scan-filter list is built from two ScanFilterConfig.Builder instances, plus a third when isDfu is true. Each gets a name string ("nut", "nutale", or "DfuTarg" when isDfu is true) through c(...) and a service UUID from ServiceUUID through d(...), and is finished with b(). In bytesToLong, an array longer than eight bytes logs through Timber.c and returns -1, and an unexpected index in the switch logs through Timber.c too. You can only guess what these calls mean from their arguments. The source comment says each filter pairs a name string with a service UUID, so the mapping is setDeviceName, setServiceUuid and build.

I'm renaming the calls, not changing what they do. Each filter keeps the same name and UUID, the DFU filter is still only appended when isDfu is true, and the -1 return and the null-array behaviour of bytesToLong stay as they are. For the logger, I'm treating Timber.c as debug. That matches how the other "failure" messages are being moved to Timber.d across the project, with b going to i, f to d and h to w. A local wrapper or alias would keep the unclear names alive, so I'm not adding one.

The rest of the project has to use the same names in the same pass. The geocoder clients, the push services and HandleErrorHelper, including its comment that mentions Timber.c, all need the change, or the build breaks. A test should check that the returned list holds two filters without DFU and three with it, with the expected name and UUID pairs. It should also check that a nine-byte array still returns -1 from bytesToLong.